Picking a ringtone whose file the player cannot read breaks the alarm audio screen. Once that load fails, pausing or stopping and the progress updates still touch the previous player, which was already released or never set. Afterwards, choosing another ringtone, cancelling the preview dialog or leaving the screen can crash the app. The file descriptor is also left open when setting the data source fails. A bad file should only mean that nothing plays. The screen should keep working, the saved choice should stay correct, and leaving should end and release the players as usual.

Today `Player` releases the old `mediaPlayer` first, then builds a new local `MediaPlayer` and opens the URI through the content resolver. It only assigns the new player to the field further on, once setup gets that far. If `setDataSource` throws, for example on a file the player cannot read, the exception presumably lands in the handler around the `try`. The field still points at the player that was just released. Later, `pause()` calls `mediaPlayer!!.pause()` on that dead instance and throws an illegal-state error. `play()` has the same problem with `!!`. The class comment even requires callers to run `Player` first, and nothing makes that hold after a failure.

I plan to set `this.mediaPlayer` to null as soon as the old one is released. A failed load then leaves no player at all rather than a released one. `play()` and `pause()` switch to `?.` so that with no player they do nothing, and I update the class comment to say so. I could instead catch errors inside `pause()`, or track a "released" flag. Nulling the field is simpler because the rest of the class already uses null to mean "no player", as the `mediaPlayer?.release()` call shows. The timer callbacks still need `Player` first, because they dereference `seekBar` with `!!`.

The `Handler` is a separate path. The timer probably checks the player before it posts a message, and `stop()` probably clears the field. Between the post and `handleMessage`, the field can therefore already be null, so `handleMessage` should return early when `mediaPlayer` is null. The descriptor also leaks: `pfd?.close()` runs only if `setDataSource` succeeds. Wrapping the call in `pfd.use` closes it on both paths. This still works when `pfd` is null, and closing straight away is fine because MediaPlayer keeps its own duplicate.

The test should use players that emulate a device's invalid-state errors and make one ringtone unreadable. It should open the alarm audio screen and pick rows 1, 2, then 2 again, dismissing the dialog with its negative button each time. The checks are that the saved preference ends at 2 and that the back button finishes the activity. The first player should also reach the END state, which confirms it was released and was not touched again afterwards.